On the job rating screen the attitude and integrity bars are cross-wired. Moving the bar the code calls integrityBar saves an attitude score, and moving attitudeBar saves an integrity score, while the profession bar behaves correctly. Each bar should save, and show again, the score its name says, so the stored evaluations mean what the employer entered.

Right now RatingAdapter sets integrityBar to a SecondRatingListener, which calls onSecondaryRatingChanged, and EvaluationItemListener maps that to setAttitude. attitudeBar gets a ThirdRatingListener, which goes through onTertiaryRatingChanged to setIntegrity. The generated binding has the same crossing: integrityBar takes bindings[4] and is filled with attitudeRating, and attitudeBar takes bindings[5] and gets integrityRating. Saving and reloading still gives back the same numbers, which probably hid the fault. The real cause is the order-based naming (primary, secondary, tertiary, First/Second/Third), which gives no way to tell which callback belongs to which bar.

I could just swap the two setOnRatingBarChangeListener calls, but that keeps the naming that caused this. Instead I'll name the interface methods onProfessionRatingChanged, onAttitudeRatingChanged and onIntegrityRatingChanged, name the listener classes the same way, and make the binding fields match the rating each view shows. The wiring can then be read at a glance. The null-listener check and the forwarding of programmatic changes stay the same. The rating test should set each bar by name, submit, reopen, and check each value comes back on the same bar.